The ChatController class reads worse than it should. Its local names and parameters are misleading or leftover: the constructor takes the session as "app", the exception variable is "e2", the "sex:" field is held in a variable called "me", and a room built in the invite flow is named "publicRoom" even though it is a private room created for one invitation. There are also needless casts, duplicate element lookups and throwaway temporaries. I want the class to read clearly, with every message it builds and every behaviour it has left exactly as it is.

ChatController stores its collaborators in static fields from the constructor. The constructor receives the ChatHub as a parameter called "app" but assigns it to "session", and later it reads "app.getIdentityCode()" for the image theme. Anyone reading it has to work out that "app" and "session" are the same object. The simplest fix is to name the parameter "session" and assign it with "this.session = session". I then use "session.getIdentityCode()" for ImageStore.theme, so the rest of the class sees one name. The catch variable "e2" suggests there was once an "e"; since it is never read, plain "e" is enough.

The message builders in sendMessage, rebuildMessageForRoom and buildMessage all keep the "sex:" field in a local called "me". That reads as if it held the local user, which it does not; it holds the identity code, or the one taken from the incoming message. I rename it "sex" to match the wire tag. The order of concatenation stays the same: from, user, sex, to or forRoom, act, msg. The protocol output is untouched. In the two static builders I also return the concatenation directly and drop the "data" temporary. In sendMessage "data" is still passed to sendToRoom, so it stays.

In the invite path a fresh ChatRoom is created with a timestamp id, activated, made current and given an action line, but it is called "publicRoom". That clashes with session.getPublicRoom(), which is used elsewhere for the real public room. Renaming it "room" removes the false hint. In the ObexSender loop, the code already casts selectedItems.elementAt(i) to Peer as currentDevice and checks isFlagged(), then casts the same element again for the constructor. Passing currentDevice is the same object and says what is meant.

The room-cycling methods cast session.getPublicRoom() to ChatRoom before assigning it to currentRoom. If getPublicRoom() is declared to return ChatRoom, the cast does nothing, and I should confirm that return type before dropping it. The casts on rooms.firstElement() and rooms.lastElement() must stay, because Vector returns Object. In showError the "text" local is only an alias of errorMessage, and the room is called "messages", which reads like a collection. I use errorMessage directly and call the room "room". The find-or-create on id -1, the addAction, setMuted(true) and the FOREVER alert all stay the same.

The same cleanup is happening next to this class. TextWrapper's wrap parameter "smallBold" becomes "font", because callers pass other fonts; ChatScreen passes "normal". wrapAll called parseSmileys twice and threw away the first result. ChatScreen has a redundant String cast, and RecordStoreHelper has redundant casts and a snake_case local. None of these change any signature that ChatController relies on, so nothing else needs adjusting for these renames. One thing to watch is that no field or other local in scope is already called "room", "sex" or "e", or the rename could shadow it. The changed methods should be checked for that.

Because the behaviour is meant to stay exactly the same, a test should pin down the strings. For a known input, buildMessage and rebuildMessageForRoom should return exactly the same bytes as before, with the field order from, user, sex, to, act, msg. sendMessage should pass the same string to sendToRoom and add the "Me" entry. When Bluetooth setup fails, showError should still create or reuse room -1, mute it and show the alert.